The transfers tests and the contacts tests each keep their own copy of the helper that registers a throwaway user in-band and then logs in as that user. The two copies differ only in the password and in how they build the account. Test setup should come from one shared place, so that a fix or a change to registration applies to every test that needs a logged-in user.

In TransfersTest, the static login(user) builds an Account for "localhost" with password "secret" and opens a registration connection. Its listener sends a jabber:iq:register query with the username and password, and closes the connection when any response arrives. The helper then connects, opens a second connection from the same Account, calls login() and returns it. ContactsTest has a private user(name) that does the same thing with password "pw", building a new Account for each connection. I'm keeping one copy and putting it next to XmppServer.start(), since every test that needs users already depends on that class. I'm keeping the ContactsTest form, so TransfersTest users now get "pw" instead of "secret". That should be harmless because the names are fresh each run, built from "me" or "peer" plus currentTimeMillis.

TransfersTest.setUp then calls XmppServer.user for both client and peer, and ContactsTest's call sites change the same way. A few things still need a look: whether TransfersTest still needs its Account, ConnectionListener and MessageStanza imports, and whether any other test calls TransfersTest.login. The existing transfer and contact tests passing is enough to pin the refactor down.